When a load-more request fails in the paginated lists (user sell, deposit, designer, search, challenge and the "mine" tabs), the page counter should step back so the same page is requested again. Each screen should detect an in-progress load-more through the refresh layout itself, in the same way everywhere, so the retry reliably asks for the right page.

Today `failed` in `UserSellActivity` compares `swipe.getState()` against `RefreshState.Loading`, and only then decrements `pageNum` (guarded by `pageNum > 0`). After that it finishes the refresh. The check ties every screen to the layout's raw state enum. It may also not line up with how `SmartRefreshLayout` itself decides that a load-more is running, since the library probably passes through other loading-related states. I'd rather ask the layout directly with `isLoading()`, which says what these handlers mean, and drop the `RefreshState` import that then goes unused.

The same pattern sits in `UserSellDepositActivity`, `DesignerActivity`, `SearchActivity`, `ChallengeFragment` and the Mine* fragments, so I change them all together to keep them consistent. The lower-bound guards stay as they are. So do the per-tab branches in `SearchActivity` and `ChallengeFragment`, which use `> 1` and `> 0` respectively. A test should pin two cases. A failure during load-more decrements the counter exactly once, and a failure during pull-to-refresh leaves it unchanged.